The EPG download task compiles and works, but it is very hard to read. Its base class, interface, continuation and unit types, and every HTTP call go through short, unclear names like h3.i_2, R3.k_2, E(), v(), c(), d() and response.f. It also leans on an unrelated UI helper, PlayerWidgets.a0, for one step. I want the task written against the standard Kotlin coroutine and OkHttp names, the way the other fetch tasks are moving. Nothing it does should change: the same request, logging, and fallback to EpgSource.EMPTY on every handled failure.

Today EpgFetchTask extends h3.i_2 and implements n3.e_2, builds its copy through a create() typed with f3.d_2, and casts the first argument of invoke() to y3.y_2. In invokeSuspend it first calls PlayerWidgets.a0 on the incoming result. It then logs the URL and builds a request through R3.k_2 with the calls E, v, y and c. It executes the request with a(request).e(), checks d(), reads the body through response.i and g().t(), and closes the response with L2.f_2.l in both the throw path and the normal path. The logic is sound; the problem is that none of these names say what they do. The only link to the UI package is that one call to PlayerWidgets.a0.

From how each call is used, the mapping is fairly clear. The base class is SuspendLambda with a Function2 interface, and the continuation is Continuation. The invoke argument is CoroutineScope and the unit passed to invokeSuspend is Unit.INSTANCE. The first call in invokeSuspend is ResultKt.throwOnFailure. o3.l_2.e is Intrinsics.checkNotNullParameter. The builder calls are Request.Builder url, header, method and build. a(...).e() is newCall(...).execute(). d(), i and f are isSuccessful(), body() and code(). g().t() is source().readUtf8(), and L2.f_2.l is CloseableKt.closeFinally. The sibling DetectStreamTask, FetchPlaylistTask and ResolveTitleSuspend are being moved to the same names. So I spell out the real types inline here instead of inventing local aliases, which keeps this file consistent with them. Once throwOnFailure is used directly, the PlayerWidgets import can go.

The control flow must stay exactly as it is. The explicit method("GET", null) stays, even though the sibling tasks rely on the builder default. The header stays "User-Agent: AcmecastAndroidTV/0.1". A non-success response only logs "EPG HTTP " plus the code. A null body leaves epg as EMPTY. Any exception is logged with "EPG error: " and resets epg to EMPTY. closeFinally keeps the same two-call shape: it is called with the throwable before rethrowing, and with null after the try. That way the response is still closed exactly once on both paths. create() must still copy url into the new instance.

I also need to check that EpgClient.httpClient is really declared as an okhttp3.OkHttpClient. If it is still typed with the old name, the local assignment will not compile. The same goes for whatever code constructs EpgFetchTask with a continuation. Those callers probably need the same Continuation name. The comment about d() and response.f should probably be reworded to match the new calls.

A test should pin down the behaviour, not the names. Against a local server, a 200 response with a small valid EPG document should return a parsed EpgSource with the expected channel count. A non-success status should return EpgSource.EMPTY without reading the body. A connection failure should also return EMPTY instead of throwing. The server should see a GET with the expected User-Agent. Calling create() on a task should give a new instance that carries the same url.